When the balance is too low for the saved bet, the game menu's bet dialog resets the saved bet to 1000, but only after the wheel and amount text have already been filled from the old bet. The dialog therefore shows a bet that is no longer stored. The dialog should display the reset bet right away. Otherwise the player sees one amount and plays with another.

Right now the dialog setup in GameMenu reads MyPreference.getAmount, divides it by unitAmount to position the wheel, and fills the amount text from it. Only later, after the player-count icons are set, does it call isBalanceTooLow and, if true, store 1000. So the wheel and text keep showing the stale bet while the preference already holds 1000. The comment there even admits the wheel and text "were already set from the earlier amount." The cause is purely ordering. The simplest fix is to move the check ahead of the first read of the stored amount, so everything displayed comes from the amount after any reset. I could instead refresh the wheel and text after the reset, but that would duplicate the formatting logic. Moving the check also keeps the single source of truth in the preference.

GameLobby has the same pattern with hasLowBalance around the wheel setup and needs the same reorder. The condition itself stays unchanged: under ten times the bet resets. A test should set a balance below ten times a large stored bet, open the dialog, back out, reopen it, and check that the amount text reads "1,000" and that playing uses 1000.